The same Gson-based logic for turning a named JSON array into a typed Java list exists twice: once as a private helper in MainActivity and once inline in the series list loader. Keeping two copies invites them to drift apart. Both places should share one implementation and keep behaving exactly as they do now.

Right now MainActivity has a private static generic helper, list(json, key, cls). It reads json.optJSONArray(key), turns it into a string and hands it to Gson with a TypeToken for List of cls. ListLoader.onResult repeats the same expression inline with "series" and SeriesModel. I'll make that helper public and static on ListLoader, which already imports Gson, TypeToken and List. ListLoader.onResult then calls it. MainActivity keeps its call sites unchanged through a static import of ListLoader.list and drops its private copy. It also drops its Gson, TypeToken and java.util.List imports, which it probably no longer needs otherwise. Moving the helper the other way would make a loader depend on an activity, which is the wrong direction.

Behaviour has to stay identical, including the edge case of a missing key. There optJSONArray returns null, String.valueOf turns that into "null", and Gson probably yields null. A MainActivity test should pin this down: start with a playlist and check that series and categories still load as before.